Callers of the education API service cannot leave out optional filters. University, academic year and scholarship year must be non-null Strings, so "no filter" can only be sent as an empty value instead of omitting the query parameter. These filters should be nullable so callers can leave them unset.

Right now `getRegistrationList` in `EducationApiService` declares `university` and `academicYear` as non-null String, and `getScholarshipList` does the same for `year`. A caller with no value must invent one, probably an empty string. That would send `universidad=` or `anio=` instead of leaving the parameter out. Retrofit already omits a `@Query` parameter whose value is null. So making these types `String?` lets the request carry only the filters that were chosen. The `lang` parameter stays non-null, and `includePreviousYears` stays a plain Boolean.

The nullability has to flow upward, so `EducationRepository` and `EducationDatasource` need the same `String?` signatures. The repository implementation and any use cases or view models calling it also need a look. I am applying the same treatment to other API services with optional String queries so they behave alike. A test should check that a null `academicYear` or `year` leaves that parameter out of the built URL entirely, and that a non-null value is still sent as before.